The SelfHostManifest serializer, like the other hand-kept serializers next to it, is written against encoder, decoder, descriptor and lazy-array types that are not the kotlinx.serialization API. So it does not line up with the library it is supposed to plug into. Its encode path also checks "should I write defaults?" without saying which element it means, and passes the int element's arguments in an order the library does not accept. I want these serializers to build against kotlinx.serialization and behave like its generated serializers, with stored manifests still encoding and decoding exactly as before.

Right now SelfHostManifestSerializer implements an interface called Serializer. Its serialize methods take a SlotWriter, it decodes through a StructuredDecoder, it reads child serializers out of a LazySerializerArray[], and its static block builds a Descriptor. It is unclear what those names refer to. They do not match the kotlinx.serialization types that the rest of the code uses, such as KSerializer, SerialDescriptor, CompositeEncoder and the getValue() calls on the lazy entries. The file has no imports for any of them, so it depends on whatever happens to resolve inside the unnamed package.

The behavioural problem sits in serialize. The code calls compositeEncoder.shouldEncodeElementDefault(serialDesc) for both elements, so the format never learns which element it is being asked about. The library's method takes the descriptor and the element index. The int write is encodeIntElement(0, i, serialDesc), but the library signature is descriptor, index, value. I want both calls in the library's shape: shouldEncodeElementDefault(serialDesc, 0) and (serialDesc, 1), and encodeIntElement(serialDesc, 0, i). The skip-if-default logic stays the same. schemaVersion is written when defaults are requested or when it is not 2. entries is written when defaults are requested or when it is not EmptyList.INSTANCE, and its serializer comes from serializers[1].

I am choosing to change the types in place to the real library ones. The alternative would be to keep the local names and map them somewhere. The child serializers are already cast to KSerializer and the descriptor is already typed SerialDescriptor, so the code is half on the library API already. Finishing that is the smaller step. The class will implement GeneratedSerializer, since it provides childSerializers. Both serialize overloads will take an Encoder. The lazy arrays become kotlin.Lazy[]. The decoder structure becomes CompositeDecoder. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, "com.fendato.domain.selfhost.sync.SelfHostManifest", an element count of 2, and the same addElement calls in the same order: "schemaVersion" then "entries", both optional. That matters because the file's own comment says renaming or reordering these changes how stored manifests decode. The decode bitmask, 1 for schemaVersion and 2 for entries, and the absent-element defaults stay as they are.

The same substitution applies to the sibling serializers: TmdbMovieReplySerializer with its 28 elements, TodayTasksWidgetContentSerializer, and ObsidianCanvasFileSerializer, whose names were even less clear (dg4, wt8, up3). They all get the same library types, and their descriptor names, counts and element order stay untouched. There are references these files do not import, such as IntSerializer, LongSerializer and ObjectEquality.areEqual, and those still need a look to confirm they resolve. So does SelfHostManifest.childSerializers, which has to actually hold Lazy instances now that it is typed Lazy[].

On edge cases, schemaVersion equal to 2 together with an empty entries list should produce an empty structure when the format does not encode defaults. It should produce both elements when the format does. A format that answers shouldEncodeElementDefault differently per index now gets the right answer for each element. Before this, it could not tell the two elements apart.

For tests, I want a round-trip of a manifest with non-default values. I also want a default-valued manifest encoded with encodeDefaults off and then on, asserting the output in each case. Finally, a stored payload that omits either or both keys should decode to 2 and an empty list, which pins the serial name and element names so a later edit cannot silently change them.